The remote data sources, starting with the area one, require callers to hand over a `MutableMap` of headers, even though these methods only pass the headers along to the API. Callers holding a read-only map, such as one built with `mapOf`, must copy it first. The header parameters should accept any read-only `Map` instead. Behaviour and return types must stay the same.

Every method in SPAreaRemoteSource takes its header as `MutableMap<String, String>`. That covers getAllAreas, getAreaById, getAreaVersion and getVersionArea. Each one only forwards the map to the matching `api` call and returns the unsent Call. None of them changes the map, so asking for a mutable map is stricter than needed and pushes conversions onto callers. The same pattern runs through the booking, cart and cart-print sources, so I'm widening all of them to `Map<String, String>` at once. If I changed only one class, the signatures would end up inconsistent.

The main dependency is the SPPosApi interface. If its methods still declare `MutableMap` for the header, passing a `Map` won't compile. I probably need to widen those parameters as well and check that Retrofit's header-map handling accepts a plain `Map`. Existing callers that pass a `MutableMap` keep compiling, because `MutableMap` is a subtype of `Map`.

A test should call each widened method with a read-only map built by `mapOf`. It should check that the headers reach the API unchanged and that the same Call is returned.